The trade checklist menu screen is hard to read and maintain. Its item-click handler compares the tapped label against dozens of resource strings, but the label is held in a variable called just `str`. Elsewhere the code passes raw magic numbers where the platform has named constants: toast duration and gravity, and the search and back key codes. Comments have to explain what 17, 0, 84 and 4 mean. I want this class cleaned up so the intent is clear from the code itself, with no change at all to which screen opens, how the failure toast looks, or how keys behave.

In `onItemClick`, the handler reads the text of `child_tv`, strips everything up to and including the first "." (the numeric prefix added in init), and stores the result in a local named `str`. That local then drives a long if/else-if chain in each `menuType` branch. Each branch calls `str.equals(...)` against a resource string. Several branches also pass `str` on as the "name_Mark" or "mark_name" extra. The name says nothing about what the value is. In a chain this long, that makes it easy to misread which value is being compared or forwarded.

I'll rename it to `menuLabel` in every place it is used. That covers both the `case 0`/`case 2` chain and the `case 1` chain, including the negated BookOfFunds check and the nested ModifyPhoneNum, REITs and TenderOffer checks under it. I have to catch the uses that are not comparisons too: the `putString("name_Mark", ...)` and `putString("mark_name", ...)` calls for DZHTZTCX, ElectronSign, FinancialAgreement, ModifyPhoneNum and ElectronContract. If I miss one, the code won't compile, since the old name will no longer exist. So the compiler checks the rename for me. There are no lambdas or inner scopes that could shadow the name.

The second problem is the literals. In the response handler's failure path, `Toast.makeText(this, result.getValue("21009"), 0)` and `toast.setGravity(17, 0, 0)` rely on a comment saying that 17 is `Gravity.CENTER` and 0 is `Toast.LENGTH_SHORT`. In `onKeyDown`, 84 and 4 are explained the same way, as `KEYCODE_SEARCH` and `KEYCODE_BACK`. I'll switch to the framework constants and trim the comments so they describe behaviour rather than decode numbers.

`Toast` and `KeyEvent` are already imported. `Gravity` is not, so I need to add `android.view.Gravity`. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical. The toast is still short and centered with zero offsets. Search still opens `SearchStockScreen`, back still calls `finish()`, and the method still returns false.

I considered going further. The chain could become a map from label to action, or labels could be resolved once rather than through `res.getString` and `getString` on every tap. Both would be real restructurings. The two `getString` sources also mix in ways I would need to keep exactly. The branch order matters too: the BookOfFunds check is written as a negation, with the other labels nested under it. A table would change the order the checks run in, and risk subtle routing differences. I'm keeping this to a pure rename-and-constants pass, so that review is trivial and behaviour is provably unchanged.

For edge cases, the substring logic stays as it is. A label with no "." still produces the whole string, because `indexOf` returns -1 and +1 gives 0. The calls to `isDisabled()` and `type` stay where they are.

No other file needs to change. A test would be a behavioural check rather than anything new. Tapping each labelled item should still start the same activity with the same extras, especially the forwarded "name_Mark"/"mark_name" values. The failure toast should still be short and centered. KEYCODE_SEARCH and KEYCODE_BACK should still trigger search and finish, and `onKeyDown` should still return false.